The TV home fragments cache every page or video response in the activity's JSON maps, even failed ones. An error reply then gets stuck in the cache and is served again. Only successful responses should be cached. In HotBellyFragment, the BACK key should only scroll the grid to the top when it is actually scrolled down.

In HotBellyFragment the video callback runs initPageData(data) and then puts data into indexActivity.videoJsonMap whenever pageId isn't there yet. A reply carrying a non-"0" errorCode is therefore cached too. From then on the map probably feeds that bad JSON back instead of refetching. So I'll gate the put on data.optString("errorCode") equalling "0". optString returns "" when the key is missing, so a response without the field is not cached. I still call initPageData unconditionally, so the UI reacts to errors as before. The same guard goes into the sibling fragments' page and video callbacks to keep them consistent.

For BACK, findFirstCompletelyVisibleItemPosition can return -1 when no item is fully visible. The current check, firstVisiblePosition != 0, treats that as "scrolled down" and consumes the key. Using > 0 lets BACK fall through in that case. Tests should pin two things: error responses never land in videoJsonMap, and BACK at position -1 or 0 isn't consumed.